The TLS socket adapter and factory classes are hard to follow and maintain: they reference types with opaque names like n_2, jl.e_2 and jl.g_2 rather than the OkHttp platform API they actually stand for. They should be expressed against OkHttp's real SocketAdapter and platform types, with behaviour unchanged.

Right now ConscryptSocketFactory's create returns an n_2. Its matches reads a jl.g_2.d flag into a local it never uses, then returns jl.e_2.b() && Conscrypt.isConscrypt(socket). What these names mean is unclear. The sibling adapters are moving to okhttp3.internal.platform.android.SocketAdapter, and ConscryptSocketAdapter now reports support through ConscryptPlatform.Companion.isSupported(). So the factory should match: create returns SocketAdapter, and the support check goes through ConscryptPlatform.Companion.isSupported().

I am keeping the && short-circuit, so Conscrypt.isConscrypt only runs when the platform is supported, and create itself still checks neither condition. I also keep the unused supported local. That leaves two isSupported() calls per match, which is harmless. The BouncyCastle factory gets the same treatment. I should make sure the SocketAdapterFactory interface's create signature now declares SocketAdapter. A test should check that matches is false for a non-Conscrypt socket and when the platform is unsupported, and that create returns a ConscryptSocketAdapter.